The invite (referral) page has its screen content, but nothing hosts it, so following the route "/v2_user/referral/a" does not open it. Users should reach a page showing their rewards, the rules, the dialogs they can share, and the invited users with claim buttons. From that page they should be able to open the full list of shareable dialogs and share a single one with the same actions as the existing share-dialog list page. The page should also build against the shared UI components and view-model accessors as they are now named.

Right now this file holds only composables: `ReferralUserScene` and its pieces for the rules, labels, step rows, invited-user rows and the share-dialog group. No activity sets them as content, so the "/v2_user/referral/a" route has nothing to open. The file also calls the shared library by names it no longer uses. It calls `torvalixUserAvatar`, `torvalixVipUserName` and `nationalFlagAndLang` where the capitalised forms now exist. It passes `style` and `textColor` to `customText` where the parameters are now `textStyle` and `color`. It reads `nextTrailData` and `shareDialogList` as properties where the view model now offers `getNextTrailData()` and `getShareDialogList()`. I have to update every one of those call sites or the file will not compile.

The main need is a host. I will add `ReferralUserActivity`, marked `@AndroidEntryPoint` and `@Route(path = "/v2_user/referral/a")`, extending `Hilt_ReferralUserActivity`. It obtains `ReferralUserViewModel`, `ReferralUserShareDialogViewModel`, `ShareDialogViewModel`, `FeedViewModel`, `PrivacyViewModel` and `BlockViewModel` through `by viewModels()`. In `onSetupCreate` it first calls `updateShareDialogList()` so the share section starts loading. It then sets content to `ReferralUserScene` together with `ShareDialogScene`, so the share sheet overlays the page. Claiming goes straight to `referralUserViewModel.claimReward`.

I am keeping this a plain activity with the composables next to it rather than building a fragment or a separate screen class. The scene already takes its view models and click lambdas as parameters, so the activity only has to wire them up. For "more", `openMoreDialogs` reads the current list and next-trail token. When they are null it falls back to an empty list and an empty string, so navigation never fails before data arrives. It passes them in a `ReferralShareDialogMoreSkipData` to `ReferralUserShareDialogActivity`. The list is copied into a new `ArrayList` so the next page cannot mutate the LiveData's value. `showShareDialog` publishes a `ShareDialogCommonSkipData` built from the dialog hash, with `mediaType` falling back to -1 when null, the user copied over, and `isDialog` set to true.

The share listener should behave the same as the one on `ReferralUserShareDialogActivity`, so users get the same actions in both places. Each callback that needs share data returns early when `shareData` is null. That matters because the sheet can fire after the data has been cleared. The mapping from callback names to actions is unclear, but I am keeping it as it is on the other page. `onCancel` tracks a "share_dialog" event and copies the download URL. `onRetry` copies it via `AppUtil` and shows a toast only when the copy succeeds. `onConfirm` routes to chat. `onSelectedChanged` sets `isDialog` and opens the report page. After each of these four actions the share data is reset to null. `onDismiss` and `onRefresh` delegate to `ShareOperateUtils` to delete or pin the feed.

I am also adding `ReferralUserRowFooter`, a full-width 50.dp spacer. It gives the last invited-user card clearance from the screen edge. That requires importing `height`.

A test should check three things. First, that the route resolves to this activity. Second, that "more" with no loaded data still opens the list page with an empty list and an empty token. Third, that tapping a dialog publishes share data with the right hash, the -1 fallback and `isDialog` true. It should also check that each share action clears the published data afterwards, and that `onRetry` shows no toast when the copy fails.